The Robolectric test bases each carry their own copies of the same small helpers. Signing in, reading the latest toast, the text on screen or in a dialog, clicking and settling, typing into a field, and laying out a RecyclerView to reach an item all appear separately in the property/parcel base, the park base and the children's ticket test. The copies already differ in name and detail: signIn versus login, with or without a phone, and different layout heights. I want one shared set of these helpers in the common backend test base, so every test signs in and drives screens the same way and fixes land in one place.

Today the property/parcel base has its own helpers: signIn(), which uses the seeded authKey and phone, and signIn(authKey, phone), which builds a User and passes it to MyApplication.updateUser. It also has seedUser, toast, shown, click(Activity, id), type and dialogText. Its item helper measures the RecyclerView at 1080 by 6000, lays it out, and returns the view holder's itemView. clickItem and clickIn each call performClick and then settle. The park base repeats much of this under other names: login(authKey) sets only the authKey, and there are toast, click(View) and findText. The children's ticket test repeats it again, with signIn, a store-row lookup, an item helper at height 4000, confirmDialog and text. Nothing is wrong with any single copy. The trouble is that they drift, and a test author has to learn three dialects.

I am moving the shared pieces into BackendTestBase, since every one of these bases already extends it. Signing in becomes signInAs(authKey) and signInAs(authKey, phone), with signInSeedUser for the common case. The name signInAs makes it clear which user the test acts as, and the two overloads keep the park tests' "authKey only" behaviour separate from the property tests' "authKey plus phone" behaviour instead of merging them. seedUser also moves to the base. The new user helper in PropertyTestBase now calls signInAs("AK-" + phone, phone), so its behaviour is unchanged.

For layout I am not keeping a single fixed height. Property lists use 6000 and the ticket screens use 4000, so the base gets a laidOut(rv, height) that measures and lays out the list and then returns it. item keeps its 6000 height through that call, and it still looks the item up with findViewHolderForAdapterPosition. clickItem and clickIn go through a shared click(View) that performs the click and then settles. That gives the same order of effects as the hand-written pairs it replaces.

Some helpers that are deleted here are still called by property and parcel tests: toast, shown, click(Activity, id), type, dialogText and seedUser. The base therefore has to provide each of them with the same signature and meaning, or those callers have to be updated. Every test that used signIn or login needs to switch to signInAs or signInSeedUser. The tests also need a look for static helpers they define themselves with the same signatures as the base, because a subclass static quietly hides the base's version. PropertyTestBase's imports shrink as a result, leaving ShadowDialog for dialog().

This is a pure refactor of test support code, so the test to rely on is the existing suite. Property, parcel, park and children's ticket tests should pass with the same assertions. In particular, list items must still be reachable at the far positions that depended on the 6000 height. Park tests signed in with only an authKey should still see the app behave as a user with no phone.